The BaseActivity helper that sends the user to the login screen with no extras is named login2(). The name says nothing about what the method does, so call sites in ChatActivity read poorly. It should carry a descriptive name, and its behaviour should stay exactly the same.

In ChatActivity, handleIntent calls login2() in two places. One is when the intent has no extras at all. The other is when there is no offline-message payload and "extra_chat_info" deserialises to null. In both cases it returns without showing a chat. login2() is defined in BaseActivity and only forwards to loginWithExtras(null). Nothing about it is broken. The trouble is that the "2" suffix gives a reader no hint that this opens login without extras, and the doc comment on handleIntent repeats the opaque name. Renaming it to openLogin() describes the action. I prefer a rename to an extra alias, because an alias would leave two names for one behaviour.

This is a pure rename. The method body and both early returns stay as they are, and the doc comment on handleIntent needs to name the new method. BaseActivity is shared, so other subclasses may call login2() too. I need to search the project and update every caller, or the build breaks. Any test should only confirm that both fallback paths still reach loginWithExtras(null).